The 4x2 forecast-and-calendar widget is out of step with the rest of the widgets. It still imports its own copy of the per-widget city entry class, and it reads city weather through accessor names the shared city weather model no longer uses. Examples are the time zone id, the full location name, the current condition text, the fetch language, and the daily and hourly lists. As a result the widget no longer builds against the shared model. It should use the same city entry class and accessors as the other widgets, and render exactly as it does now.

Right now the widget reads each page's city from SettingsStore.getInstance().cities.get(pageIndex). It takes the zone from getTimeZoneId() when useCityTimeZone() is on. The header is getFullLocationName() or getLocationName(), depending on useFullLocationName(). The description is getCurrent().getConditionText(). If WeatherUtils.getLanguage() differs, ignoring case, from the city's getLanguage(), that description is replaced by stringResources.getConditionText() for the current icon. After that it reads the icon and temperature from getCurrent(). The daily and hourly helpers and updateDayColumns pull their lists from getDaily().getDays() and getHourly().getHours(). It also imports CityEntry from model.

The sibling widgets are being moved onto a single app.widget.CityEntry. Widget4x2Fct, Widget4x3LC and Widget4x3 all switch to it. Their city weather reads move to getLocationAddress(), getLocationName(), getTimezone() and getCurrentWeather(). The cause of the breakage here is simply that this class still uses the old names. The fix is a rename pass. I point the import at app.widget.CityEntry and map each accessor to the shared model's name: getTimeZoneId to getTimezone, getFullLocationName to getLocationAddress, getCurrent to getCurrentWeather, getConditionText to getSummary, getLanguage to getServiceLang, getDaily().getDays() to getDailyWeather().getData(), and getHourly() to getHourlyWeather(). On the hourly object the list accessor stays getHours(). getLocationName(), getIcon() and getTemperature() keep their names.

I could add adapter methods with the old names on the model, but that would keep two vocabularies alive. The other widgets are already going the direct route, so aliases would only defer the same edit. I also leave the repeated SettingsStore.getInstance().cities.get(pageIndex) lookups as they are. Pulling them into a local would be tidier, but it would widen the change beyond alignment, and I want this to stay a mechanical rename that is easy to review.

I have to be careful to rename only the city weather accessors. this.stringResources.getConditionText(...) lives on the string resources helper, not on the city, so it keeps its name even though the city-side getConditionText becomes getSummary. The logic stays exactly the same. That covers the case-insensitive language comparison, the size() > 0 guards that skip drawing when a forecast list is empty, the day/night swap that leaves a null icon alone, and the temperature formatting via formatTemperature with the configured unit. I also need to confirm that getServiceLang() returns the same language code the old getLanguage() did. If the format differs, for example in case or region suffix, the fallback would fire when it shouldn't, and that probably needs a look in the model. Likewise, getSummary() should carry the same text the old condition text did.

Beyond this file, anything else that still imports model.CityEntry or calls the old accessors needs the same treatment, and the remaining widgets not yet converted probably need checking too. Whether the cities field on SettingsStore is the one the shared model populates is worth confirming, since the siblings read cityWeathers or weatherList instead.

A test should build a city with a non-device time zone, a full address and a short name, a service language different from the device language, and non-empty daily and hourly lists. It should check several things: with useCityTimeZone() on, the clock uses the city zone; the header switches between address and short name; the description is rebuilt from the icon when the languages differ and is taken from the summary when they match; the temperature label carries the unit; and the daily, hourly and day-column sections fill in. Empty lists should leave those sections untouched.